The abstract base class for expression nodes in the expr package, which card and number nodes both extend, is called Node2. That numeric suffix is confusing: there is no sibling it is being told apart from, and it reads like a temporary name that was never cleaned up. It appears throughout the hint solver, the evaluation rules, operations and the UI code. The type should get its plain, obvious name everywhere, with no change in behaviour, so the code reads naturally and new contributors aren't left wondering what "2" means.

HintSolver builds a list of nodes from the tableau, one per card. In search it picks every ordered pair, asks store.evaluate for the result of applying an operator, and skips results whose denominator is 0. It then recurses with a new list: the pair is removed, larger index first, and a NumberNode tagged with the step index is added. All of these lists, and the helpers that describe operands, are typed as Node2. Node2 is the abstract Serializable base that holds tag and value and defines isSameKind and a final equals. CardNode and NumberNode are its only subclasses I know of.

I'm doing a plain rename of the type and its constructor, not introducing an alias or a subclass. Keeping both names would preserve the confusion this is meant to fix. Every reference has to follow: the base class declaration and its constructor; isSameKind and equals; the extends clauses of CardNode and NumberNode; Operation's left and right fields and its constructor; OperationRules.evaluate; NodeComparator's casts; and the UI code. That UI code includes SolutionActivity.cardAt, the click, long-press and board-update runnables, and GameListAdapter. Before renaming I need to check that nothing else in the package is already called Node. I also need to check that no Android or other imports bring in a clashing Node.

The real edge case is serialization. Java serialization records class names, so any node or Operation that was previously serialized and saved, for example in saved instance state, probably won't deserialize after the rename. The serialVersionUID stays the same, but that doesn't help with a different name. I need to look at whether anything persists these objects across app updates. A test should confirm that the hint solver returns the same solutions for a fixed tableau, and that serializing and deserializing an Operation round-trips.